The list adapters keep their backing list in a field called arrayCity, and the constructor parameter is named arraycity or arrayCity. The name is misleading because these adapters hold streams, web links, higher-education entries and similar items, not cities. Readers get confused and case-only name differences invite mistakes. A neutral, accurate name across the adapters is wanted, with no change in behaviour.

Adapter_Stream stores its ArrayList of BeamStream in a field named arrayCity. Its constructor takes a parameter named arraycity, which differs from the field only by case, and assigns it without "this.". getCount, getItem and the binding of txtID and txtName all read through that field. The name looks copied from a city list and says nothing about the contents. The other adapters (Higher_Edu, WebLinks, JobWebLink, SSIPU, OSS, SSIP) share the same pattern, so I am renaming them all together to keep them consistent.

I will call both the field and the parameter items and assign with this.items = items. Using the same name for both, with explicit "this.", is clearer than keeping two names that differ only in capitalisation. The field stays package-private, so I still need to search the project for any outside reference to arrayCity before renaming. Behaviour must not change: the count, getItem, the "listid + 1" numbering, the "" + null-to-text concatenation and the animation all stay as they are. A compile of the whole project is the main check. A simple test could confirm that getCount and getItem still reflect the list passed in.